When saving a nickname from the user center, the loading dialog stays on screen if the server update fails, because only a successful reply closes it. It also stays tied to whichever screen first opened a save, so a later save from a different screen shows it in the wrong place. The dialog should close after every reply and belong to the screen that started the save.

Right now `saveName` in `TribeUserCenterViewModel` builds a `BelvatixLoadingDialog` only the first time, when `pd` is null, and reuses it from then on. Since the view model can outlive the Activity that first called it, a later call with a new context still shows the old dialog, which is bound to a stale and perhaps destroyed Activity. The `updateUserInfo` callback also dismisses `pd` only inside the `result` branch. Any failure leaves the spinner up, and nothing else closes it.

I'll remember the context the dialog was built with and build a new one whenever a different context arrives, compared by reference. Dropping reuse entirely would also work, but keeping it for the same context matches how the code is meant to behave. I'll move the dismiss, with its `isDestroyed` guard, ahead of the `result` check so both outcomes close the dialog. The nickname sync, the points call and `_refreshName` still run only on success. The `Activity` cast stays, so callers must still pass an Activity. Holding the context in the view model keeps that Activity referenced until the next save, which probably needs a look. A test should check that a failed update dismisses the dialog without posting `refreshName`, and that a save with a new context makes a fresh dialog.